The screen classes use raw numeric literals where libGDX already provides named constants. Examples are the glClear value with a "color buffer bit" comment next to it, label alignment codes, and a back-key code. In the settings screen the sound and vibration toggle listeners also copy the outer screen into a throwaway local before flipping the flag. This is harder to read and easy to get wrong. The code should state its intent directly, with the same behaviour: the same clear, the same toggles and the same button checked state.

In the settings screen, clearScreen sets the clear colour from GameConfig.white and then calls Gdx.gl.glClear(16384). The only thing saying what 16384 means is a comment. The fix is to pass GL20.GL_COLOR_BUFFER_BIT instead, which needs an import of com.badlogic.gdx.graphics.GL20. The named constant describes itself, so the comment can go. The value does not change, so the behaviour stays identical. The other screens have the same magic literal: LoadingScreen, MainMenuScreen, GameScreen and LevelSelectScreen. Alignment codes and the back key are handled in their own files, so I keep this file to the clear call.

The soundButton and vibrationButton ClickListeners first assign SettingsScreen.this to a local named screen. They use it for exactly one line, to negate game.soundEnabled or game.vibrationEnabled. Every other line in those listeners already refers to SettingsScreen.this directly. I will write the toggle the same way and drop the local, so the listener body is consistent. The order of operations stays the same. The flag flips first, and the button's checked state is then set from the new value. For vibration, the 80 ms buzz still fires only when vibration is switched on.

Nothing here needs new tests, because behaviour is unchanged. A reasonable check is still worth doing. Tapping sound should invert soundEnabled and leave the button unchecked when sound is on. Vibration should behave the same way. The screen should still clear to white on each frame.